The tutorial content composable mixes simple and fully qualified names for the same Compose types. A variable is declared as `ColumnScopeInstance` or `Arrangement.Vertical`, yet its value is spelled out as `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` or `androidx.compose.foundation.layout.Arrangement.INSTANCE`. `Modifier.Companion` and `LayoutKt.modifierMaterializerOf` have the same problem. This noise makes the single-span and multi-span layout branches hard to read and review. The same cleanup is happening across sibling screens. I want these references shortened to their simple names, with exactly the same behaviour and the same composer calls.

Today the tutorial content block picks a layout from `page.spans.size()`. Exactly one span gets a centred column. More than one span gets a column of rows spaced `Spacing.base` apart, and each row spaces its icon and text by `Spacing.base * 2`. Both branches build the same pieces: a `ColumnScopeInstance`, a `Modifier.Companion`, arrangements from `Arrangement.INSTANCE`, and materializers from `LayoutKt.modifierMaterializerOf`. Many of these are written as full package paths on the right-hand side, while the left-hand side already uses the simple type name. `ColumnScopeInstance`, `Arrangement.Horizontal`, `Arrangement.Vertical` and `RowScopeInstance` already appear unqualified as declared types, so imports for them are probably in place already.

There is nothing functionally wrong. The cost is readability. The qualified spellings stretch lines that already pack in many positional arguments and group keys like -483455358 and 693286680. They also hide the real structure: start a group, get a measure policy, build a materializer, check the applier, then emit the node. Sibling files are getting the same treatment, so this file should match them.

My approach is to swap each redundant qualified reference for its simple name. That covers `ColumnScopeInstance.INSTANCE`, `Modifier.Companion`, `Arrangement.INSTANCE.getTop()` and `getStart()`, `Arrangement.HorizontalOrVertical`, `LayoutKt.modifierMaterializerOf` and `RowScopeInstance.INSTANCE`. I am keeping this pass narrow. `androidx.compose.ui.Alignment`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.g_2` stay qualified for now. Touching them would mean more import churn, and `SizeKt` in particular could collide with another `SizeKt` in scope, which needs a look first.

The real risk is name resolution. `LayoutKt` is not used unqualified anywhere in this file yet, so I have to confirm that an import for `androidx.compose.ui.layout.LayoutKt` exists or add one. I also have to make sure no other `LayoutKt` is imported or lives in the same package. Otherwise the simple name could bind to the wrong class and either fail to compile or quietly call a different `modifierMaterializerOf`. I will check `Arrangement` the same way, because a local class with that name would shadow the Compose one. `Modifier.Companion` should be fine, since `Modifier` is already used unqualified for `fillMaxWidth` and `withResourceTag`. The empty-spans path, which emits only an empty group, does not change.

Everything else stays the same. That includes the `composer.e(...)` group keys, the `Db.f_2.k` wrapping, the resource tags "view_tutorial_content_container" and "row", the applier check that calls `ComposeErrors.fail()` and throws, and the fixed icon width of 96. The sibling files for transit leg rows, privacy settings and the shop screen get the matching treatment, each with its own import check.

For verification, the main check is that the module compiles with the simplified names and no import resolves to an unintended class. Beyond that, a test should confirm that the tutorial content still renders the same. With one span, it should show a single centred column tagged "view_tutorial_content_container". With several spans, it should show one "row" per span, each with a 96-wide icon. With no spans, only an empty group should be emitted. Existing UI or screenshot tests for this screen should pass unchanged.